The payment client class does not compile. It refers to types that do not exist in the project: a deferred type in its closing-time comparator, a beacon-regions parameter type and an address serializer in the auto-recharge call, and a request exception in its catch blocks. It also calls members it never declares, and its five final string fields are never assigned. I want it to build against the types the sibling payment classes already use. It should be constructible from its five configuration strings, and any behaviour it cannot provide should fail loudly instead of silently.

Today the class cannot build, for several separate reasons. The raw `DeferredComparator` casts both arguments to `Deferred`, and `compareDeferred` takes two `Deferred`s. `autoRechargeEnabled` takes a `BeaconRegions` and serializes it with `AddressJson.toJson`. Three catch blocks name `RequestException`. None of these resolve. On top of that, `merchantId`, `clientId`, `clientSecret`, `version` and `url` are private final fields with no constructor, so they are never definitely assigned. The body also calls `getCardNumber`, `getAccessToken`, `refreshToken`, `getTokenIfNull` and `rethrow`, which the class never declares. Finally, the class implements `PaymentService` and `Parcelable` without `rechargeHistory`, `describeContents` or `writeToParcel`.

Rather than invent new types, I will follow what the sibling classes do. They order `o.Checkin` by closing time, so the comparator casts to `Checkin`. Its behaviour stays as it is: it returns 0 when either closing time is null, and as a raw Comparator it still throws ClassCastException for any other type. The sibling gateway takes a `getOrderAndBeaconRegions` for the address and serializes it with `interval.values`, so `autoRechargeEnabled` gets the same parameter type and serializer. Those names are unclear, but they are what the project resolves. The catches switch to `RequestFailedException`. I am not importing that type, so it probably lives in this package, and that still needs a check. I also add imports for `model.PaymentMethod`, `o.Checkin`, `o.PaymentMethodJson`, `o.getOrderAndBeaconRegions`, `o.interval` and `android.os.Parcel`.

For the fields, I add a constructor that takes the five strings in declaration order: merchantId, clientId, clientSecret, version, url. The siblings take merchantId, url, version, clientId, clientSecret. All the arguments are Strings, so a caller who mixes up the two orders will compile without complaint. That deserves a look at every call site.

The members the class calls but does not define are the token accessors, the token refresh and load, `rechargeHistory`, the two Parcelable methods and `rethrow`. I considered writing real bodies, but nothing in this class tells me how the token state is held or parceled. Guessing would produce plausible but wrong behaviour. Instead I declare each one with a body that throws UnsupportedOperationException. The client then builds, and any path that reaches them fails clearly. `rethrow` is declared to return a RuntimeException but throws instead, which is harmless at its call sites, since they throw the result anyway.

There is one consequence to keep in mind. `autoRechargeEnabled` will now compile, but at runtime it will hit those throwing members wherever it needs the card number or access token. The same goes for the token-expiry retry path that calls `refreshToken`. Parceling the client will also throw. The existing control flow is untouched: the branch counters, the retry after TokenExpiredException and the mapping of JSONException, IOException and the request failure into ApiException. I am not changing any of it here.

A test should pin down a few things. The five-argument constructor should be callable. `DeferredComparator` should return -1 when the first Checkin closes earlier and 0 when either closing time is null, and it should throw ClassCastException for a non-Checkin argument. `getCardNumber`, `describeContents`, `writeToParcel` and `rechargeHistory` should each throw UnsupportedOperationException, so that nobody later mistakes them for working implementations.